The chat input view code compares and passes channel types as bare byte literals: 1 for one-to-one chats and 2 for groups. That makes the intent hard to read and easy to get wrong. Refer to these channel kinds by their named meaning instead, with no change in behaviour.

In the editor context controller, the fallback that resolves a reply's sender name calls ChannelRepository.getChannel(msg.fromUID, (byte) 1). The "1" only means "personal channel" if you already know the convention. The same habit runs through the neighbouring Kotlin controllers and the panel. Some use 1.toByte() for one-to-one checks, channel defaults and channel lookups. Others use 2.toByte() for group checks. Comments are currently the only thing explaining the numbers. The com.chat.api.entity.chanel package provides WKChannelType with PERSONAL and GROUP constants, so I'll import those and use them everywhere rather than defining local constants per file.

Behaviour must not change. PERSONAL is passed into getChannel, whose parameter takes a byte, and the Kotlin side compares it against channelType() returning Byte. So the constants probably need to be byte-typed with values 1 and 2, and I should confirm that before switching. A quick test could check that a sender lookup in a personal context still resolves the same channel. I'll also change the selection, mention, flame, search and panel controllers.